When the attendance reward dialog opens from the benefit tab, it does not know the top winner point from the user's attendance data. It should receive that value when it opens, so the dialog can show the actual maximum reward a user could win.

Today the benefit-tab form of AttendanceRewardDialog.newInstance takes only the reward type and whether the ad failed to show. It bundles the reward type name, today's date formatted as yyyy-MM-dd, and the current step count from StepUtil. The dialog has no way to learn the attendance's maximum winner point. The fragment already holds it through attendanceViewModel's attendance, as maxWinnerPoint. I prefer passing it in as an argument over having the dialog reach into a view model itself, because arguments survive recreation and keep the dialog independent of where it is hosted.

So I add an Int parameter and store it under a new ARG_ATTENDANCE_WINNER_POINT key. BenefitAttendanceFragment's showAttendanceRewardDialog2 passes maxWinnerPoint, falling back to 0 when the attendance is not loaded yet. The dialog body still needs a look so it reads the value and handles 0 sensibly. Any other newInstance callers must also be updated. A test should check that the bundled argument matches what was passed.